In the dome preview top view holder, the Glide imports carry aliases that point to the wrong things. `DataSource` comes in as `GlideTarget`, `Target` as `GlideLoadResult`, and `RequestListener` as `GlideRequestListener`. So the signatures of the image-load listener read backwards: a parameter named `target` has the type `GlideLoadResult`, and `dataSource` has the type `GlideTarget`. The Glide types should appear under their real names so the callback matches Glide's API and can be read without decoding aliases. Behaviour must not change.

Right now `onLoadImage` calls `glideManager.load(item.profileUrl)` with an anonymous listener. It overrides `onResourceReady` and `onLoadFailed`. The problem is only the aliases: `GlideTarget` actually means `DataSource` and `GlideLoadResult` actually means `Target`. Anyone reading the callbacks would think the types are swapped or that the signature doesn't match Glide's interface. The same alias habit shows up elsewhere in the codebase, for example `RequestOptions3` and `ImageRequestManager`, and those are being cleaned up the same way.

The obvious alternative would be to rename the aliases to something accurate. But the real names `RequestListener`, `Target` and `DataSource` don't clash with anything in this file's imports. Plain imports are clearer and match how Glide documents these types. I'll move them into the alphabetically sorted Glide block next to the existing `GlideException` import. Then I'll swap the types in the override signatures. The nullability stays as it is: `target` is nullable in `onResourceReady` and non-null in `onLoadFailed`. `model` stays `Any` and `Any?`. The method bodies don't change, including the BitmapDrawable-only blur path and returning false on failure. Changing nullability here could break the overrides against whatever Glide version the project uses.

One risk is `Target`. If another class named `Target` is in scope somewhere in this file, importing Glide's one could shadow it or make a reference ambiguous, so I need to check the rest of the file. The compiler is the real test. The overrides have to compile against the interface without modification. If there's a view holder test, it should confirm that the blur path still runs on a BitmapDrawable and that load failure still falls through to Glide.